The desktop shortcut bar screen opens with no recommended games. Nothing loads the desktop recommended-game list into the "all apps" collection when the screen starts, so the item row and the "all apps" popup stay empty. The list should load without blocking the UI. The row should then be built from it, and only after that should the "all apps" cell open the popup.

Right now onCreate sets up the inflater, calls handleBackKey, applies the pending transition and logs the DESK_FLODER event. Nothing fills allApps, so whatever reads it later finds it empty. I want DeskTopRecommandGameListProtocol, asking for input (0, 20), to write its output straight into allApps. The request is network work, so it goes on CommonTaskExecutor rather than the UI thread. When it finishes, I post back to the UI thread and call onClick(rotateButton). That first rotation builds the item row from the data that is now there. I'd rather reuse the existing click path than write a second row-building routine.

The risk is other code reading allApps while it is still being filled. I hold a lock on allApps during the request. Other readers probably need to take the same lock, and that needs a check. I also need to confirm that postToUiThread exists on the base activity. The UI callback may run after the activity is finishing, so the rotate handler should tolerate that. A test should pin down the order: the list is filled first, then the row is built, then the popup can open. It should also cover an empty or failed response without a crash.